Attachment previews in chat messages need to come from one place. The view should show the locally stored file while it is still on the device and otherwise fall back to the server-generated preview of the download. The image should be sized for the attachment view's large image slot.

ImageLoader currently handles contact avatars through display and loadAvatar, plus the initials fallback. It has no entry point for message attachments, so any caller that wants a preview probably has to pick the source itself. The choice is the local file if present, otherwise a preview URL built from the download path. Putting that choice here keeps it next to the previewUrlBuilder that the loader already holds. I'm passing the whole Attachment and MessageAttachmentView rather than a URL, so the priority rule and the sizing via getImageSize(true) live in one spot. I return the Glide Target so the caller can clear or cancel the request when a view is recycled.

Edge cases: localUri wins whenever it is non-null. An attachment with neither localUri nor downloadUrl yields a null source, and the load then behaves however load(null) already does here. The callers in the chat adapter or attachment view still need switching over to this method. A test should pin down three things: a local URI is preferred over a download URL, a download URL goes through buildPreviewUrl with the attachment's contentType, and the override matches the view's large image size.